The min/max click listener, along with the other settings listeners, still talks to the old `device` object and to text fields the settings activity no longer uses. It should read its two values from the FEM controller (`femDevice`) and show them in the status text field the screen now uses. That way the debug buttons keep working against the real controller.

Today `MinMaxClickListener.onClick` fetches its values only from `activity.device`. It resets `maxTime` from 0 to -1, fetches `getMinTime()` and `getMaxTime()`, and writes both, divided by 1000 and labelled ms, into `timingText`. The activity is moving to `femDevice`, so these calls and fields have to follow. The sibling listeners and the refresh runnable are being switched over the same way. I'll map the minimum to `femDevice.getCounter58()` stored in `activity.counter`, and the maximum to `getCounter60()` stored in `activity.maxCounter`. The output goes to `chprStatText`. The "min … ms / max … ms" formatting and the divide-by-1000 stay as they are.

The 0 → -1 guard carries over onto `maxCounter`. It is still overwritten straight away by the fetched value, so it has no visible effect. I'm keeping its current behaviour rather than redefining it here. `SettingsActivity` must expose `counter`, `maxCounter`, `femDevice` and `chprStatText` to this package, the way `testText` is being made package-visible. A test should check that a counter value of 1500 shows as "1.5ms" in `chprStatText`.